Home pages that include a "top products" module show nothing for it. The home query now returns the best-selling product families, with brand, prices and picture, but the app drops the module before it reaches the screen. These products should appear on the home like the other modules, so users can see them and tap through to them.

Right now ModuleMapper walks through each sub-module fragment in turn: moduleGroup, travelSearchButtonModule and the rest. The first one that is non-null becomes a domain module, and if none match it returns null. The fragment now has a topProductsModule field filled for the "TopProductsModule" typename, but nothing checks it, so the method falls through to null and the module is probably lost. I'll add one more check after the travel-search one. It builds the domain TopProductsModule from name, primary, secondary and isNativeAd, plus the product list. The response adapter sets at most one of these fields per typename, so where the check sits doesn't change the result.

The domain model wants ProductFamily2. Mapping each Product straight into it would mean a new conversion to keep in sync. Instead I'll fill a ws ProductFamily, the type the REST services return, and run it through the existing toProductFamily() conversion. Top products then get the same domain shape as products from REST. pictureUrl goes into mainPictureUrl. Any field I don't set keeps its default, so I need to check that toProductFamily handles those. I also need to check that it accepts the adapter's fallbacks: id 0, price 0f and null titles. An empty products list still produces a module. Tests should cover two things: a TopProductsModule typename maps to the new domain module, and each product keeps its id, operationId, title, brand, both prices and picture, in order.